DialogButton's naming is misleading. "pressed" actually means the button uses the primary (highlighted) style. "Visible" actually means enabled, and the button still shows and takes taps. Callers such as MessageDialog read as if they press or hide buttons. The names should say what the flags really do, so dialog code is easier to understand.

In MessageDialog, createButton takes a parameter named dismiss and passes it to setPressed. Only button1 gets true. In DialogButton, that flag selects texture 2 or 3 (primary) instead of 0 or 1, so it has nothing to do with dismissing or with pressed state. Pressed state comes from isTapped. Similarly, when buttonVisible is false, the button draws the disabled texture 4. It stays on screen, and taps still reach it. I am renaming pressed to primary and buttonVisible to buttonEnabled. I am also renaming buttonCache to ninePatches and updateButtonSize to fitLabelToWidth, since the old names describe the wrong thing.

In this file, the parameter becomes primary and the call becomes setPrimary. The comment about button1 gets updated to match. The same rename has to reach every other caller: ResultScreen, SettingsScreen, VegasMenuScreen (including setButtonEnabled), DailyRewardScreen, and others. Behaviour should stay the same. A test should check that a two-button dialog marks only button1 as primary.